When a disk read in AbstractDiskQuantum hits a ClosedChannelException more than once in its retry loop, the thread's interrupt status can be lost. A later retry overwrites the earlier "was interrupted" record. The interrupt should survive no matter how many retries happen, so callers can still see it.

Two retry loops catch ClosedChannelException. One returns the read buffer's array and the other computes sizeInDisk from info.totalSize(). In each catch they record the interrupt with Thread.interrupted() into a local flag, then call context.reopenFileChannelIfClosed() and try again. Thread.interrupted() clears the status as it reads it, and each catch assigns its result straight to the flag. So suppose the first failure is caused by an interrupt and the next one happens without a fresh interrupt. The second call returns false and wipes out the true. The flag is presumably used after the loop to restore the interrupt, which then never happens.

The fix is to accumulate with |= in both places, so once the flag is true it stays true across any number of retries. Calling Thread.interrupted() is still right, because clearing the status is what lets the reopen and retry go ahead. A test should interrupt the thread, make the channel close at least twice before a read succeeds, and then check that the interrupt status is set again on exit.